The consumer class that reports row and medal-selection results is named `b_2`, which says nothing about its job. It is passed through the medal dialogs and the room-cancel sheet. Give it a descriptive name everywhere it is used, so readers can follow what the callback does.

This adapter holds a `consumer` of type `b_2`, imported from `com.google.android.material.sidesheet`, and hands it on to the fragments it creates. The class's own doc comment gives its modes by kind. Kind 2 removes a list-adapter row when a room membership is cancelled. Kind 3 puts the chosen medal into a slot on the personal medal screen. So the class is a result callback tied to a target, a position and a kind. I will call it `RowResultConsumer`.

The change is a rename only, with no change in behaviour. It has to reach every reference: the class declaration, the imports and parameter types in the medal dialog builder, view model and Java fragment, the room-cancel sheet, and the two fully qualified or direct constructor calls with kinds 2 and 3. I am leaving the package alone, even though its location is unclear, so that this stays a pure rename. A successful compile with no leftover `b_2` references is the real check. Existing tests of the remove-row and medal-slot paths should still pass unchanged.